The mode menu code is harder to read than it needs to be. The constructor sets `menuState` to 0 twice, and the image paths are built with long StringBuffer append chains. Make it read cleanly, as the other classes are being tidied, without changing which images load or how the menu starts.

Right now the `ModeMenu` constructor assigns `menuState = 0` once before `hasBonusMode = false` and again after it. The second assignment does nothing, so I can drop it. The load loop runs i from 0 to 1 and builds "/MenuImage/ModeU_" and "/MenuImage/ModeS_" paths through `new StringBuffer(...).append(i).append(".png").toString()`. Plain string concatenation of the prefix, the int and ".png" gives the same string. It is much shorter, and it matches what I'm doing in `BoardCanvas`, `BuyAppOptions` and `GameCanvas2`.

Nothing here should change behaviour. The `modeUpImages` and `modeSelectedImages` arrays are still filled at indices 0 and 1, from exactly the same resource names. `scrollOffset`, `menuState` and `hasBonusMode` still start at 0, 0 and false. A quick check is enough: construct the menu and confirm the initial state, then load the images and confirm both up and selected images for each index come back non-null.